The address picker flow (selecting an address, then filling in details, then returning the result to sign-up) coordinates its screens through bare numbers such as 10003, 10004 and 10005, repeated across several activities. That makes it easy for one screen to drift out of step with another. The codes should be defined once and shared, and the current behaviour should stay exactly the same.

Right now SelectAddressActivity starts itself for result with the literal 10003. AddressDetailActivity is also started with 10003. In onActivityResult, SelectAddressActivity checks for request 10003 and then branches on the result. On 10004 it forwards the data upward with setResult and finishes. On 10005 it reloads with getLastAddress. AddressDetailActivity sends 10005 when the top-bar back button is pressed and 10004 with the filled-in fields when the address is saved. SignUp2Activity compares the result code of its REQUEST_ADDRESS request against 10004. None of these literals say what they mean, and the contract between the screens exists only as matching numbers in separate files.

I'll put named values in the common Constants class: a request code, a "selected" result code and a "reselect" result code. I'll replace the literals in all three activities in one pass so no screen is left comparing a named value against a raw number. The values have to stay 10003, 10004 and 10005, so the flow behaves identically. The separate check for a result of 10003 in SelectAddressActivity has its own meaning, and I'll leave it for now. REQUEST_ADDRESS in SignUp2Activity probably needs to match the request code the picker uses, and I should confirm that. A test should pin that save delivers the address list to sign-up and that back from the details screen triggers a reload rather than a finish.